Several public fields in the GPS/accelerometer service have names that do not match what they hold, which makes the summary and elevation code very hard to follow. One list called "paused intervals" holds the smoothed altitude curve. Fields named after a last speed or altitude sample hold running elevation totals. Others named after a pending distance or altitude difference hold the minimum and maximum elevation. Please give these fields, their list counterparts and the reference-altitude flag names that describe their contents, with no change in behaviour, so later work on elevation and summaries is safe to do.

The service declares a long run of public fields that other classes read and write directly. The summary thread shows what several of them really contain. pausedIntervals receives the third smoothing pass of the altitude series, each value rounded to one decimal with Locale.US. The walk over that curve adds rises into lastSpeedSample and drops into lastAltitudeSample, keeps the maximum in lastAltitudeDiff and the minimum in pendingDistance. The thread's own comments have to explain this mapping, which is a sign the names are wrong. In the service, altitudeState2 is the flag that is 1 until the first non-zero smoothed altitude is captured as referenceAltitude and gradeAltitude, and then becomes 2. It sits beside an unrelated double called altitudeState.

I rename by meaning. pausedIntervals becomes smoothedAltitudes. lastSpeedSample and lastAltitudeSample become elevationGain and elevationLoss. lastAltitudeDiff and pendingDistance become maxElevation and minElevation, and altitudeState2 becomes referenceAltitudeState. The lists cadences, splitTimes and pauseTimes, and the LatLng list lapTimes, get savedHeartRates, smoothedSpeeds, smoothedSteps and routePoints. For those four I am going by how the rest of the project fills them; they probably hold what the new names say, but I should confirm each one where it is written before settling on it. A LatLng list is clearly a set of positions, not lap times. I keep every type, every initial value and the allocation order in the start-up block exactly as they are. Only the identifiers change, so nothing done on creation or by the altitude reference logic changes.

I choose a plain rename over adding accessors or moving the elevation statistics into their own object. The code base uses direct public field access throughout, and a structural change would mix behaviour risk into what should be a purely mechanical step. minElevation stays in the same declaration line group as before. The comment above that group speaks of pause bookkeeping, so it still needs a look to see whether it misleads anyone.

Every use in other classes has to move with the rename. The summary thread needs its loops and its comments updated. Any activity or view that plots the altitude list, reads gain and loss, draws the route from the LatLng list, or checks the reference flag needs the same. If any of these values are saved by string keys or through reflection, the keys must be checked separately, because the compiler will not catch them. I also need to make sure no new name collides with an existing local or field elsewhere.

A test should pin down that the behaviour is unchanged. Feeding a short altitude series such as 100, 103, 101 through the summary should still give a rise of 3, a drop of 2, a maximum of 103 and a minimum of 100 under the new names. The smoothed altitude list should still gain as many entries as the smoothing input has. The reference altitude should be taken once, from the first non-zero smoothed value, with the flag going from 1 to 2.